On the buy-minor-card screen, clearing the purchase count field and then tapping minus, plus or confirm crashes the app, because the empty text cannot be parsed as a number. An empty count should behave as zero. Minus and plus then count from zero, and confirm shows the usual "购买次数不能小于等于0" message instead of crashing.

Right now the minus button, the plus button and checkParam all read etNumber, trim the text and pass it to new Integer(num) without any guard. When the user deletes everything in the field, that parse throws on the empty string, so the crash happens before checkParam's existing number <= 0 check can show its toast. The fix is to treat a blank trimmed value as 0 in all three places using StringUtils.isBlank. After that, minus gives -1, plus gives 1, and confirm falls through to the existing refusal message. I am leaving the lack of a lower bound on minus as it is, since checkParam already refuses counts at or below zero. Text that is not blank but also not numeric would still throw. The guard only covers blank input, so I will update the comments to say that.

The test should clear the field and press confirm, then check that the toast reads "购买次数不能小于等于0". It should also clear the field and press minus and expect "-1", then clear it again and press plus and expect "1". Finally it should confirm that the normal purchase still goes through with a count of 2.